The flat Plus result widget's state has no way to say how its row's background looks or what currency the normal and Plus prices are in. Renderers therefore have to guess. The state should carry both, defaulting to no background and euros, so the row renders consistently.

Today FlatPlusResultWidgetState holds flightKey, isLoading, legViewStates, the integer normalPrice and plusPrice, calculation, plusStatusType and dispatch. Nothing in it describes the row's background colour or the currency of those prices, so whatever draws the widget has to supply its own assumptions. I want two public final fields with fixed defaults. The first is background as a long, set to 0L, meaning no colour. The second is currency as a money.CurrencyInfo built from "EUR". CurrencyInfo is a small new holder for an ISO code.

I'm deliberately leaving the constructor's eight parameters as they are and initializing the fields inline. That way existing callers keep compiling and nobody has to pass values that nothing yet sets. The trade-off is that the fields cannot vary per instance, and the doc comment says so. Whether equals, hashCode or toString on this class should include the new fields probably needs a look. A test should pin down that a freshly constructed state reports background 0 and currency code "EUR".